The white-flow stepper screens do not agree on their shared pieces. The stepper helpers (step-id lists, the stepper adapter, feature event tracking) live under several class names, FeatureType is imported from different packages in different screens, and the navigation keys are called with a factory method name that no longer matches the keys. As a result the result screen and its neighbours do not build against one consistent API. Every screen in the flow should use the same helper, the same FeatureType and the same key-factory call, and behave exactly as it does now.

WhiteStepperResultFragment does three things that touch shared code. Its action handler navigates through the activity's stepper flow, either to the dead-pixels action screen with the process data or back to the white action stepper with getData(). loadStepIds switches on getData().getFeature() to choose a secondary id set: ENERGY and the default case take getLastIds, SOLVALOR takes getFourStepIds, DEAD_PIXELS takes getThreeStepIds, and WIFI_SECURITY takes getSecondaryIds. onViewCreated attaches the stepper adapter before loadStepIds runs. The id sets and the adapter come from StepperSteps, FeatureType comes from features, and the keys are built with FACTORY.createFragment.

The trouble is that neighbouring screens each reach for their own version of these. ResultStepper uses StepperHelper, DisplayCheckFragment uses StepperTracker, and the FeatureType imports point at features, feature and cooling. A switch over getFeature() only compiles if the imported enum is the same type that ProcessData returns. The shared ProcessData is built with FeatureType.DEAD_PIXELS, and that FeatureType is meant to be app.cooling's, so this file's features.FeatureType import is wrong. The key factories are also being moved to a single create method, as in AccWhiteAfterPushKey.FACTORY and AccActionStepKey.FACTORY.

I am settling on one helper, WhiteStepperUtils, for the step ids, the adapter and trackFeatureEvent, with app.cooling.FeatureType as the single enum and FACTORY.create on every key. The other route would be to keep the old helper names as thin forwarders. That would keep several ways of doing the same thing, and the next screen would copy whichever one it found first. In this file the edit is limited to imports and call sites. The mapping from feature to id set, the default branch, and the adapter-before-loadStepIds order all stay as they are. The switch cases ENERGY, SOLVALOR, DEAD_PIXELS and WIFI_SECURITY have to exist under those exact names in app.cooling.FeatureType, and that needs a check. Any other feature should still fall through to getLastIds.

The same move runs through the rest of the flow. ResultStepper switches to WhiteStepperUtils and also builds ProcessData with four constructor arguments instead of the old call that ended in a default mask. DisplayCheckFragment and EntryScreenFragment switch helpers or key calls. Step2Fragment now types its delegate as ReadWriteProperty. The apps-manager fragment gets renamed ads-delegate parameters and the new FACTORY.create call. Other screens that still use the old helpers or createFragment probably need the same treatment, so I will search the project for the leftovers.

Tests should confirm that the module builds with one FeatureType. They should also check that loadStepIds still maps each of the four named features to the same id set it used before, with an unlisted feature falling back to getLastIds. Finally, the two navigation branches should still open the dead-pixels action screen and the white action stepper, each with the data it received before.